The answer screen can crash when the user leaves it shortly after opening it. Restoring the draft is delayed, and its background query posts view updates through the fragment's activity, which may already be gone. The delayed restore should not fire after the screen is torn down, and a slow query should not crash it. Two related problems also need fixing. The suggestion list closes the keyboard over and over while it scrolls, when once per scroll-state change is enough. The category dialog rebuilt from a saved draft should be set up like the normal one.

Today onActivityCreated posts an anonymous Runnable to etTitle with postDelayed and a 1000 ms delay, and that Runnable calls restoreData. Nothing keeps a reference to it, so the teardown method cannot cancel it. That method currently unregisters the LocalBroadcastManager receiver and calls DraftUtil.cancel. If the user backs out within that second, the restore still fires on a fragment that is on its way out. restoreData then starts a plain Thread that runs the ActiveAndroid query and calls getActivity().runOnUiThread for each view update except tvTag.setTag. getActivity() is evaluated on the worker thread at that moment, so a detach anywhere during the query makes it return null and the thread throws.

I'll fix this in two layers. First, I'll hold the Runnable in a field, restoreRunnable, and call etTitle.removeCallbacks(restoreRunnable) in teardown next to DraftUtil.cancel, so a restore that hasn't started never starts. Second, I'll capture getActivity() into a final local at the top of restoreData, on the UI thread and before the worker starts, and use that local for every runOnUiThread call. The restore only runs from the posted Runnable, and that Runnable is now cancelled on teardown, so the fragment should still be attached when the capture happens. I'm not adding an explicit null check for that reason, though I'll look again if the fragment can detach without going through that teardown. I'm not using an isAdded() check inside each posted Runnable instead. It wouldn't stop the worker thread itself from dereferencing a null activity, which is where the crash happens.

One thing stays as it is. Inside the category-loading callback, the CategoryDialog is still constructed with getActivity(). That callback runs on the UI thread through the request's response path, not on the worker thread, but it can still arrive late. I'll keep that in mind rather than assume it's covered. tvTag.setTag is still called directly on the worker thread, as the existing comment notes.

While in restoreData, I'll also call setType((byte) 1) on the CategoryDialog right after setTag(true), only when the dialog is first created. That way a dialog built from a draft carries the same type as one the user opens normally. I need to confirm against the place where the dialog is normally created that 1 is the right value for this screen. If the dialog already exists, its existing type is kept.

The scroll listener on mLvLianxiang currently calls KeyBoardUtil.closeKeybord(etTitle, getActivity()) in onScroll as well as on state changes. onScroll fires on every frame of movement, so the close call repeats many times per gesture. I'll empty onScroll and let onScrollStateChanged, which probably already makes the same call, handle it once per state change. I'll update the comment above the listener to match. The empty onScroll has to stay because the interface requires it.

For testing, the key case is leaving the screen before the 1000 ms delay passes: restoreData must never run, and no exception should occur. A second case holds the database query open, destroys the fragment, then lets the query finish. The UI posts should go to the captured activity and not hit a null. A restored draft with a categoryId should produce a dialog whose type is 1. Scrolling the suggestion list should close the keyboard per state change, not once per scroll callback.